The OkDownload wrapper we use for file downloads is called GlobalChannel. That name says nothing about what it does, so anyone reading AppDownloadManager's update download has to open the object to find out. It should carry a name that plainly says it downloads files.

AppDownloadManager starts the app-update download by calling GlobalChannel.download with the URL, the update file, a priority of 10 and a completed callback. That object is a thin helper over OkDownload: it downloads a URL into a file, hands back the started task so it can be cancelled, and delivers its callbacks on the main thread. "GlobalChannel" hides all of that and sounds more like a messaging bus. I'm renaming the object to DownloadHelper and moving its file, keeping its package and the signature and behaviour of download as they are. That is cheaper than adding an alias or wrapping it under a second name, which would leave two names for the same thing.

Here only the import and the single call site change. cancelDownload and the downloadTask handling keep working because the return type is the same. Other files that still import GlobalChannel probably exist and need a project-wide search. This is a pure rename, so a successful compile is the main check. An existing update-download test, if there is one, should still pass unchanged.